The notification channel created on first launch is registered under the numeric resource id as its id and name, rather than the actual string values. Users see a meaningless number in system notification settings, and anything expecting the "general" channel id won't find it. The channel should use the real text.

In SplaceActivity, on Android O and later, the channel is built with String.valueOf(R.string.FIREBASE_CHANEL_ID) and String.valueOf(R.string.FIREBASE_CHANEL_NAME). That turns the int resource ids into digit strings, so the channel's id and visible name are those digits, not the resource values. The existing comment even admits this. The fix is to resolve the resources with getString for both arguments and to drop the comment. The importance level and the SDK check stay as they are. Presumably the resource values are "general" and "General", which line up with the FCM topic the test already checks.

The launch test currently only counts channels and checks the topic, and it passes either way. I'll keep that count. I'll also look up the channel by the id "general" and assert its name is "General". A lookup by id catches a wrong id, because a null channel makes the name check throw a NullPointerException. The name check catches the displayed label.